CountDownBinder no longer builds, because CountDownTool now names its feedback setter and its start/stop methods differently (setFeedBack, startCountDown, stopCountDown). The binder should use those names so it compiles again and keeps behaving like CountDownView.

Right now the binder creates a CountDownTool from the countdown value and hands it a CountDownFeedBack through attachFeedBack. Its own startCountDown and stopCountDown forward to the tool's start and stop. Those tool methods have been renamed to setFeedBack, startCountDown and stopCountDown, so the binder no longer compiles. I change the names at the call sites and in the class doc comment. The anonymous feedback class, the String cast of the original text, and the disabling in onStart all stay as they are. The class doc comment names the old methods, so I update it to match the new API.

I considered putting thin aliases back on CountDownTool instead, but the binder is the consumer that should follow the new API. Other callers of the old names elsewhere in the project probably need the same change and are still worth a search. A test should check that starting the binder disables the view and that onEnd restores the original text.